The event store's row mapper builds transport contexts through cryptic, unreadable types and by writing builder fields directly: priority and extras are set by casting to an inner builder class. Nobody can tell what it does without tracing those classes. It should use the readable transport-context API with named setters, matching the storage interface, persisted events and tests, which now speak in TransportContext and EventInternal. Behaviour must not change.

Right now EventRowMapper walks the cursor and makes one context per row. It skips column 0, reads the backend name from column 1, turns the integer in column 2 into a Priority, and Base64-decodes column 3 with flag 0. It does this through the x5.q_2 builder: it casts to x5.i_2.a_2, assigns fields c and b directly, and calls b() to build. That ties the mapper to an unclear internal layout. EventStorage, PersistedEventBase and SqlEventStoreTest are moving to TransportContext and EventInternal, so the mapper has to return the same type or the store stops compiling.

I'll use TransportContext.builder() with setBackendName, setPriority and setExtras, then build(). Priority will come from PriorityMapping.valueOf instead of i6.a_2.b. I'm keeping the extras null check so a NULL column stays null and doesn't become an empty array. An empty cursor must still give an empty list. The separate contextBuilder variable is now only an alias, since the cast is gone. The test already persists a context with null extras and one with {1, 2}, so it should check that both come back unchanged when contexts are read back, including the priority.